The social room bottom bar fragment has fallen out of step with the rest of the social room code. It still calls the old dp conversion helper and an old bottom-menu event source on the shared room view model, while the other social room screens are moving off both. Its view lookups also quietly return null when a layout id is missing, so a broken layout shows up later as a confusing crash. The bottom bar should build against the current utilities and view model, fail clearly on a missing view, and keep its 81dp and 60dp keyboard margins.

Today the fragment gets the shared SocialRoomViewModel from the activity and, in initData, subscribes to viewModel.bottomDefaultEvents(). It drops any emission whose isShow is false and otherwise sets up the bottom menus. It binds two groups of views by hand. initBottomDefaultTemplate binds the default bar: the root layout, chat, faces, mic, voice, exit, more and gift icons, and the unread markers. initBottomInputTemplate binds the input bar: danmaku, broadcast card and its count, send, emoji, the input field, clear-@ button and the emoji panels. All of these lookups use findViewById. The keyboard margin goes to the view model through onKeyboardChange, using 81.getDp(), 81.getDp() plus the valid panel height, or 60.getDp() depending on which bar is up.

There are three reasons to change this. The util package now offers dp conversion as an extension property rather than a getDp() call, so this file should switch its import and the four call sites to match. The other social room fragments are being rewired as well. The chat fragment, for example, now listens to viewModel.anchorListChange instead of roomReadyEvent, and the bottom fragment should listen to that same stream instead of bottomDefaultEvents(). The PK fragments, PK dialogs and anchor item binder are all moving from findViewById to requireViewById, and this fragment should do the same so that all the social room screens look up views the same way.

I'll do a plain substitution rather than a bigger rework, such as moving to view binding or changing how the two templates are inflated. These fields are non-null lateinit-style properties used right after binding: the click listeners on ivMic, ivDanmaku and others are attached a few lines later. A lookup that throws straight away at the binding line, naming the id, is far easier to diagnose than a null that surfaces later. The comments that log "avoid calling this more than once" still fit. I'm not changing when the templates get initialised, only how each view is found.

The event switch needs the closest look. The subscribe lambda still reads bottomMenus.isShow and returns early when it is false. So I need to confirm that whatever anchorListChange emits still carries an isShow flag with the same meaning. I also need to confirm that it fires at least once when the room opens, or the bottom bar would never appear. If anchorListChange fires more often than the old source, the early return still filters hidden states. Even so, I should check that initBottomDefaultTemplate is not run again on every anchor list update, because its own log message warns against repeat calls.

The dp change should not alter any value. The 81dp input-bar margin, the 81dp-plus-panel-height margin when the emoji panel is showing, and the 60dp default margin stay as they are, as do the comments that explain them. I only need to make sure the new property returns the same pixel type that onKeyboardChange and KeyboardUtil.getValidPanelHeight expect, so the addition still type-checks. requireViewById on View is probably limited to newer API levels, so the module's minimum SDK needs a look, and so do the other files making the same move.

For tests, I want the bottom bar to bind all its views without error from the real layouts in both templates. A layout missing one of those ids should fail at binding time and not later. The bar should show only when an anchorListChange emission has isShow set to true. The margins sent to onKeyboardChange should match the 81dp and 60dp values for each state, including the emoji panel case where the panel height is added.